SearchEngineManager parses the search provider JSON through an unclearly named class, d_2, with a one-letter method, i. That hides what actually does the parsing and makes the code hard to read. It should call the Gson library directly by its real API, with parsing behaviour unchanged.

Right now SearchEngineManager builds a new d_2 and calls i(readProvidersJson(), SearchProviderInfo.class) to turn the providers JSON into a SearchProviderInfo. The configuration classes are already moving to com.google.gson.Gson with fromJson and toJson. So d_2 is probably a Gson-like type under an unclear name. Switching this call site to new Gson().fromJson keeps the same input and target class and makes the dependency explicit. I'm not wrapping the parser in a helper or reusing BaseGsonConfiguration.parseJson. That method is protected, and SearchEngineManager is probably not part of that package's hierarchy, so a direct Gson call is the smallest and clearest fix.

Besides the call, the r1.d_2 import has to give way to com.google.gson.Gson. Nothing downstream changes: getCountryInfoList and getEngineInfoList still read from the parsed object. I should still check that nothing else in the file refers to r1 types. A test should parse a sample providers JSON and confirm the country and engine arrays come back populated as before.